Every request for the weather database currently creates a fresh Room instance over the "WeatherDb" file. That leaves several open connections to the same file, which wastes resources and can give inconsistent views of the data. The app should share one database instance.

Right now createWeatherDatabase in the companion of AppModuleFactory calls Room.databaseBuilder on every invocation and returns a brand-new WeatherDatabase. Its doc comment even says each call builds a new instance. Because the method has no scope annotation, every injection site probably gets its own instance. Room expects one instance per process per file, so this duplicates connection pools and invalidation trackers. The builder is also handed whatever Context the caller passes, which could hold onto an Activity.

I'm considering a scope annotation. Instead I'll cache the instance inside the provider itself, so it stays one per process however the method is reached. I'll use a @Volatile field with double-checked locking on the companion, build from context.applicationContext, and update the doc comment to match. A test should call the provider twice, possibly from concurrent threads, and assert that both calls return the same instance.